The combined pay (a card with a limit pays one part, another channel pays the rest) is only checked up to the request it sends. Nothing covers what happens after the limited part goes through. The page confirming that part, the page for paying the rest, and the back chevrons on both are untested. A broken step or a dead title button would go unnoticed. I want a test that walks this path from the cashier, confirms each page appears and each back chevron leads back, and renders both pages at a fixed screen size so they can be reviewed.

Today the combined-pay test picks the limited card and asserts on the last "service/pay" request: the channel id is JDP_CARD_LIMIT and the extraInfo carries combinId JDP_BAITIAO. The test stops there. It never lets the stub server report the part as paid, so JPPCombinationPartSuccessFragment and JPPCombinationContinueFragment are never reached. Their title controls are never tapped either.

For the new test I switch the stub to paid with PayStubServer.setPaidForTest(true). The flag lives on the stub server and probably outlasts the test. I clear it in an @After method rather than at the end of the test body, so a failing assertion cannot leave later tests seeing paid orders.

The flow goes from cashier, to the channel list, to "银行卡（有限额）", to the combination page. The action text there fills in asynchronously, so I wait until it is non-empty before tapping. The password page follows, and I type the code. On the part-success page I tap the action and expect the continue page.

Both pages are drawn with PayPages.draw. That only makes sense with a fixed screen and real rendering, so the class gets the w360dp-h640dp-xhdpi qualifiers and native graphics mode. This matches what the other cashier test classes are being given.

For the way back I use PayPages.tapTitle with R.mipmap.jpp_ic_back instead of a plain tap. That way the test probably also pins which icon the title shows, not just that the button responds. The continue page's chevron must return to the part-success page, which I look up again rather than reusing the old view. That page's own chevron must then remove it. I assert this by waiting until no fragment is registered under its class-name tag.

Where that last back lands is not asserted. For now only the page's removal is pinned.